In the cart screen, tapping "remove all collect items" does not remove anything. It only hides the checkout error and shows the checkout button again, so the collect-only items stay in the cart. The button should actually drop every collect-only item and leave the cart in a valid state. If no items remain, the cart should be emptied and the screen should close.

Right now onRemoveAllCollectItemsClick makes checkoutButton visible and sets layoutCheckoutError to GONE, and nothing else. Its own comment admits the cart is unchanged, so the next refreshCart runs validation again and the same error comes back. The user can't get past the collect-only conflict from this button. The fix is to do what the button says: go through cartManager.getItems() and call removeItem on each item whose isCollectOnly() is true. I'll iterate over a copy in a new ArrayList, because removing while iterating the live list would probably throw or skip items.

After the removal I'll call refreshCart instead of toggling the views by hand, so validation decides what the buttons show. The edge case is a cart that held only collect items. If cartManager.isEmpty(), I'll call clearCart and finish() the activity rather than redraw an empty cart. The doc comment needs rewriting to match. A test should pin down three things: mixed carts keep only the non-collect items and redraw, all-collect carts end cleared with the activity finishing, and the error stays hidden afterwards only because validation passes.